The combo-box setter that records a box's stored value is called `setValueText`, but what it stores is the saved item that the selection is compared against, not a free-text value. The name misleads readers and should say plainly what the call records.

In ReachDispersionTask and the related updater tasks, each branch first calls `setSelectedItem` with a label (a localized one, except where SetCurveTask passes the curve `text`) and then calls `setValueText` with the same label. The in-code comments describe this as keeping the selection and a stored value in agreement for whatever compares against it later. "Value text" suggests an editable text field, though. It hides the fact that the call records the item the box treats as saved. The rename to `setSavedItem` makes that pairing clear at every call site.

This is a pure rename. Each branch keeps its label, and the paired `setSelectedItem` calls stay the same. In SetCurveTask the null-selection fallback to "none" is also untouched. The combo-box class itself has to gain `setSavedItem` and drop or deprecate the old name. Any other callers across the project need the same update, which still needs a look. A test should check that after each task runs, the saved item equals the selected label.